The booking step 6 recomposition lambda still calls LoadingUI, BuyNowBtnUI and AppBarUI on BookingStep6UiKt. Those composables now live in the class the rest of the booking UI uses. Today these restart calls point at the old class, so they can fail to resolve or can run stale code. They should reach the current composables with the same arguments and flags.

BookingStep6ComposeLambda switches on its class id. Case 0 restarts LoadingUI. Cases 1 and 2 both restart BuyNowBtnUI, and the default restarts AppBarUI. Each call passes the view model and the composer, plus updateChangedFlags(i | 1) to force the call, and the second flag word i2 unchanged. The only stale part is the owning class, BookingStep6UiKt. The step 6 composables are now reached through BookingStep6UiKtKt, the same owner that BookingStep6ContentLambda uses for AgreeUI and BookingStepInfoContent uses for ConsigneeInfoUI, TitleUI and CarImageUI. The fix is to switch the owner on all four calls. I leave the argument lists, the flag handling and the case mapping alone, including the duplicate BuyNowBtnUI cases.

I should confirm that the BookingStep6UiKtKt versions of LoadingUI, BuyNowBtnUI and AppBarUI still take four arguments, with i2 as the last one. BookingFinishedComposeLambda probably gained a trailing int in the same move, so the signatures may not have stayed the same. I also want to check whether any other caller still names BookingStep6UiKt. A test should compose step 6 and force a recomposition, then confirm that each class id reaches the intended composable without a linkage error.